The two-way binding listeners for the password and re-password fields cast the callback value to String before passing it to setValue. This pattern repeats across many binding classes. The redundant casts add noise to code people have to read. Each listener should pass the value straight through, with no change in behaviour.

In the password and re-password inverse-binding listeners, callbackArg_0 goes to vmPassword.setValue and vmRePassword.setValue inside a cast. One cast is to java.lang.String and the other is to plain String. Both calls sit behind the existing null checks on the LiveData. The call compiles without the cast, so callbackArg_0 is probably already typed as String, and the cast changes nothing at runtime. I'm removing only the cast and leaving the null guards and the surrounding flow as they are. The same pattern shows up in the activation, login, forgot-password, chart and other binding classes, so I'm cleaning those too, to keep the code consistent rather than fixing one file.

The risk is a listener whose callbackArg_0 is declared as a wider type, such as Object. There, removing the cast either breaks the build or resolves to a different setValue overload. So I need to confirm the declared parameter type in each file rather than assume it. No behaviour change is intended. A check only needs to confirm that typing into each field still updates its LiveData and that the build compiles cleanly.